Today nothing checks that coins reach the cart totals when a sales order is started the ordinary way. A user picks a customer, and because of the user's settings the app asks for a transaction group. The group the user picks carries a coin balance, and the cart totals should then offer the coin row that opens the apply-coin screen. The existing coin test starts from a ready-made transaction, not from this flow. A break anywhere between the customer list, the group picker and the totals would go unnoticed. I want one end-to-end check of that path.

The coin test class has one test so far. It builds a transaction, applies coins and sends it, then checks that the sent trans row carries 50 coins and that the temp_trans row is gone. It never goes through the screens a user really uses to start an order. Elsewhere, CustomerActivityTest now expects a row tap to open TransGroupActivity for a result before the cart, apparently because of user setting 50. So the group step sits in the path, and nothing shows that the coins of the chosen group reach the cart totals.

I'll add a second test to the same class that walks the whole flow through the real activities under Robolectric, using the CartLogin helpers: api(), settle, tapRow and row. TransManager is a singleton, so first I reset its instance through reflection. An earlier test's current transaction would otherwise leak into this one. Then I sync the user info, customers and customer groups. The document numbers a row tap needs come with the user info, as Home's sync after login brings them. I open CustomerActivity with transTypeID 2 and isFromHome false, and wait until cust_rview has rows. I clear the activities started so far. One idle pass through settle { true } comes before the tap, because the rows' click guard only lets a tap through one second after the last.

The tap must start TransGroupActivity for a result. I build that activity from the very intent it was started with, wait for transGroupRecView to fill, and pin the first row's texts exactly: "1. stock_group" and "Coin : 100". That ties the coin count shown to the synced group data. Then I tap that row and feed the group screen's result intent back to the customer screen with RESULT_OK. The next activity started for a result must carry a Trans whose trans_group is "stock_group". So the pick has to be copied into the transaction, not just displayed.

Last, I build CartTotalActivity without extras and click coinLinearLayout, and the next activity started for a result must be ApplyCoinActivity. Building the screen with no extras relies on it reading the current transaction from TransManager, which the customer screen probably sets. I should check that before relying on it. If the coin row depends on the group's coins, this is the check that matters. The test needs a RecyclerView import and imports for CustomerActivity, TransGroupActivity and CartTotalActivity. I won't change any production code for this.